The flag that suppresses the app-open ad sits on a class named `ActionState`. That name says nothing about what the flag does, so anyone reading activity code has to look it up to learn why it is being set or cleared. The flag should be reachable under a name that plainly ties it to the app-open ad. Every current use must keep behaving exactly as it does today.

In this file, `ShareImage2` sets the static `skipAppOpenAd` to true in onCreate, but only when consent is stored and the network is connected. It sets it to true again in onRestart. It clears it in both onResume and onPause. Other screens and helpers do the same kind of toggling, including `SplashActivity2`, `MainActivity`, `ChooseOption`, `OptionClickListener`, `TaskRunnable` and `UiUpdateTask`. They all go through the `state.ActionState` class. The flag's meaning is really "don't show the app-open ad right now", so I'm moving it to a holder named for that, `state.AppOpenManager`, and keeping the field name.

This is a pure rename. Each read and write keeps the same value at the same point in the lifecycle, and only the import and the qualifier change. The whole project has to switch in one step, otherwise a stale `ActionState` reference won't compile. I also need to check that the code that reads the flag before showing the ad now reads it from the new class. A test should confirm that `ShareImage2` still leaves the flag false after onResume and onPause, and true after onRestart.